The geometry helpers that the PDF page views use for clipping and normalizing rectangles go by inconsistent names, and some of those names say nothing about what the helper does. Give them one clear set of names across every caller, with behaviour unchanged, so the page-layout code is readable.

Right now this view clips the visible rect to the page with MathUtils.intersect(rect, pageSize) and feeds the result into updateAreaRatio, drawRect and normalizedRect. It then calls MathUtils.normalize to scale normalizedRect in place against pageSize. The dual-page view calls what are probably the same operations as MathUtils.a, MathUtils.c and MathUtils.b, names that reveal nothing. I am settling on intersection, normalizeRect and normalizePoint as the one set. Once MathUtils exposes only those names, this file has to switch as well or it stops compiling. I am renaming rather than keeping the old names as aliases, because aliases would leave two names for each operation, which is the confusion I am trying to remove.

This is purely a rename, so results must not move. drawRect must still never extend past the page, as the comment says, and normalizedRect must still come out as fractions of the page. The case where rect does not overlap pageSize at all still needs a look in MathUtils to confirm it is handled the same way. Every other caller of the old names, and the tap handling that uses normalizePoint, needs the same update. A test should fix drawRect and normalizedRect for a rect that hangs partly off the page and check they match what the code produced before the rename.